The color filter configuration screen and the scrobbling selector still take the old `Manga` model type. The rest of the app now passes around `MediaGroup` instead. These view models and their factories need to accept `MediaGroup` so that the reader and scrobbling screens can be created from the current model without conversion.

Right now `ColorFilterConfigViewModel` holds a `Manga` field, takes `Manga` in its constructor and declares `Factory.create(Manga, MangaPage)`. `ScrobblingSelectorViewModel` follows the same pattern with `create(Manga)`. Both import `model.Manga`. The generated `AppComponent` switching provider builds anonymous `Factory` implementations whose `create` signatures mirror those interfaces. As a result, callers that hold a `MediaGroup` cannot use these factories. My plan is to retype the field, the constructor parameter and the factory method to `MediaGroup`, and to swap the import. I'll keep the parameter name `manga` so the bodies stay untouched and the diff stays small, even though the name is now a little stale.

The interface and its implementations have to change together. That means updating the `AppComponent` import and both anonymous `create` overrides, or the override annotations will fail to compile. I'll still check that the call sites which invoke these factories actually pass a `MediaGroup`. I also need to confirm nothing in `AppComponent` still depends on the `model.Manga` import. A test should construct each view model through its factory with a `MediaGroup` and assert that it builds.